The design-system views (button, card, link text, toast message) have no tests pinning what their XML attributes and data actually set on their child views. Their setter-style APIs are being reworked, so the card and the carousel that feeds it must keep compiling and behaving the same.

PaladinCard currently pushes tertiary data through `tertiaryDataView?.setData(...)`. It assigns `progressPercentValue` on the progress bar and builds its content description with `orEmpty()` on nullable CharSequences. The views it talks to are changing shape. The tertiary view probably exposes `data` as a property, and the progress bar probably now offers only `setProgressPercentValue` rather than a settable property. The card's `cardData` and the link card's `title` become plain properties too, which is why CarouselAdapter must switch from `setCardData`/`setTitle` to assignment. Other call sites of these views still need a look. For the content description I use the elvis operator with an empty string. That keeps a null title or subtitle from rendering as "null" without depending on an `orEmpty` extension for CharSequence that may not remain available.

The behaviour itself must not move. The progress bar shows only when the percent is above zero, and the description is still trimmed, so "Movie" with an empty subtitle gives "Movie". A Robolectric test should pin this. It should set CardData with 45 percent, a time-left text, an empty episode title and two tertiary texts, then check that the progress bar is visible, the empty subtitle is hidden and the description reads "Movie". It should also cover the button's attributes and preloading visibility.